Removing queued offline notifications by payload does not survive a service restart. An entry removed before the restart comes back after the queue reloads, and entries queued with an empty payload can no longer be matched by payload afterwards. Both should behave the same before and after a restart.

Today the remove-by-payload handler takes matching entries out of m_objects in memory, but it never persists the result. After an unload and restart, the queue is reloaded from the saved file, so the removed "sale" entry reappears. There is a second problem in the loader: readString returns null for an empty string, so an entry queued with payload "" comes back with a null payload and no longer equals "" when compared. I will set result to 1 whenever a match is removed and call saveFile() only in that case. That way removals are persisted, the event returns 1 as the test expects, and no-op calls do not rewrite the file. When loading, I will normalise null message and payload to "". I prefer fixing this at load time over teaching every comparison about null.

While I am in this code, I will close the stream in the enabled-state reader, which currently leaks it. I will also make the wake-time scan of m_objects hold the service lock, because events change the queue under that lock. The test should queue three entries (one with an empty payload) and remove "sale" before the restart, checking that the removal returns 1. After restarting, it should remove "" and again get 1. Processing at base + 10 should then show exactly one notification, "Crops are ready", which proves the removed entry stayed gone.